The preferences screen comments still point at a separate preferences-screen file and at NewsItemContent and NewsRowLayoutContent, all of which sit outside the build. This confuses readers about which code is live. The comments should describe only the screen and rows that are actually compiled.

The header comment says this file is the preferences screen over PreferencesScreenContent and its rows. It then adds that PreferencesScreen.kt holds another screen over view-model members and routes that exist nowhere and stays out of the build. The KDoc on the news-notifications row likewise names NewsItemContent and NewsRowLayoutContent as things kept out. The out-of-build files are probably being dropped from the project in the same cleanup. Once they are gone, these references point at nothing, and even now they send readers after dead code. I only trim the comments. The rest of the row description stays: the click or switch opens the news channel settings, the switch shows the channel state, and a divider follows unless dividerState holds true.

No behaviour changes, so there is nothing new for a test to pin down. I still need to confirm the project builds after the other files are removed. I also need to check that nothing else in the project refers to PreferencesScreen.kt, NewsItemContent or NewsRowLayoutContent.